Visibility calls in ShowTextPanelClickListener and the other UI listeners pass raw integers like 4 and 0. A comment has to decode each one. Readers should see the intent directly, and a mistyped number should not be able to slip by. Behaviour must not change.

Right now ShowTextPanelClickListener hides textMenu, mask, textSupportContainer and layoutHeaderSupport by calling setVisibility(4). The comment above those calls explains that 4 means View.INVISIBLE, so the views keep their layout space while pipFragmentContainer is raised above them. The same magic numbers appear in many other listeners and adapters: 0 for visible, 4 for invisible, and sometimes getVisibility() == 0. Some of them depend on a comment to explain them. I'll swap in the named View.VISIBLE and View.INVISIBLE constants rather than add a helper. The values are identical, so nothing changes at runtime.

The comment keeps the part that still says something: INVISIBLE, not GONE, keeps the space. The numeric decoding gets dropped. This class already implements View.OnClickListener, so View is probably imported already. Files that never referenced View, such as HidePanelsRunnable, need the import added. The work is a pure refactor. Existing UI checks should still see the panels end up invisible, not gone, with the PiP container brought to front.